The book API interface declares every endpoint as returning a type named `j_2` from the package `e.a`. That name says nothing, and the rest of the networking code is moving to plain RxJava 3 and Retrofit types. As a result, callers can't tell what they get back, and the interface doesn't read like the other services. Each endpoint should return an RxJava 3 `Single` of the same response model, with paths, parameters and model types unchanged. That way the API, the repository built on it and its subscribers all use one recognisable reactive type.

Right now `ShanDianBookApi` is a Retrofit interface. Its annotations are already the standard ones from `retrofit2.http`: `GET`, `POST`, `FormUrlEncoded`, `Field`, `FieldMap`, `Query`, `QueryMap` and `Path`. Only the return type is odd. Every method, from `loadTags` through `getAdJson`, wraps its response in `j_2<...>`, imported from `e.a`. What that type is exactly is unclear from its name. Judging by how `ShanDianRemoteRepository` uses it, it behaves like a single-result reactive source: it calls `.h(model -> ...)` where a mapping step belongs.

Each endpoint is one HTTP request that yields one response body or one failure, so `io.reactivex.rxjava3.core.Single` is the natural type. I could pick `Observable` to keep options open, but nothing here streams, and the repository only maps a single result. `Single` states that contract directly. It also matches what `ApiService` and `TransferRemoteHelperNewUp` now use, so all the services agree. The generic arguments stay exactly as they are, including raw `BaseBookResp` and `BaseBookResp<List>`. Changing the model types would widen the work and risk breaking parsing.

Several endpoints return `j_2<Void>`: `postOpenBookDetailLog`, `postReaderTenLog`, and in `ApiService` also `reportOpenLog`, `logFirstOpen` and `logActive`. RxJava 3 doesn't allow null items, and a `Void` body can only ever be null. So how these behave as `Single<Void>` is something I want to check against the call adapter and against how callers subscribe. I'm keeping the declared type in this change, but these are the spots a test should exercise, not assume.

Retrofit only accepts `Single` if an RxJava 3 call adapter is registered on the instance that creates this interface. `TransferRemoteHelperNewUp` now imports `RxJava3CallAdapterFactory`. `ShanDianRemoteHelper.getRetrofit()` builds the instance behind this interface, so it still needs a look: it must hand back a real `Retrofit` with that factory attached. Without it, the failure only shows up when a method is first invoked.

The repository has to follow. `mRetrofit` becomes a `Retrofit`, `create` replaces `b`, its public methods return `Single`, and `.map` replaces `.h`. The chapter mapping keeps its current behaviour: a null chapter list becomes an empty list, and a null `getData()` still throws. Beyond that, every presenter or view model that subscribes to these calls probably imports the old type or uses its short operator names. Each one needs switching to the RxJava 3 names, with schedulers and disposal checked along the way. The `SharedPrefUtils` to `SPUtil` rename in the repository travels with this but is independent of the return types.

A test should create the interface from a `Retrofit` configured like the production helper. It should call every method against a local mock server and assert that none of them throws while the call adapter is being set up. For a representative endpoint such as `getBookChapterPackage`, it should check that the `Single` emits the parsed model. It should also pin the repository's empty-list substitution when chapters are null. Finally, the `Void` endpoints deserve their own case that records what a subscriber actually receives on an empty 200 response.